When the twelve-card reward list is refreshed, for example by switching between received and unreceived rewards, the list can stay scrolled where it was. When there are no items, the summary text keeps showing stale info. Each refresh should show the list from the top, and an empty list should show a blank summary.

Right now updateUI reads startRewardLiveData, builds dataList (possibly null), calls adapter.setReceive and adapter.setNewData, then calls updateCurrentItem(0). Two things go wrong. First, nothing moves the RecyclerView, so after new data arrives the layoutManager keeps its old scroll offset. The visible items then no longer match the "first item" that updateCurrentItem(0) reports. Second, when the data is null or empty, updateCurrentItem(0) probably has no item to read, so tvCurrentInfo keeps whatever text it showed before.

I'll call layoutManager.scrollToPosition(0) right after setNewData. I'll also blank tvCurrentInfo when adapter.getItemCount() is zero or less, and still call updateCurrentItem(0) afterward. I need to check whether updateCurrentItem rewrites the text for an empty list or returns early. If it rewrites it, clearing here is pointless. A test should switch the receive state while scrolled down and confirm the list starts at position 0. It should also feed null data and confirm the summary is empty.